This token listener, which loads one pack's icons for the slideshow template download screen, refers to types and helpers through unclear package names and single-letter members: `o.l.d.m.GetTokenResult`, `u.v.c.Intrinsics.f`, `result.a` and `.H(...)`. It also implements the raw `OnCompleteListener`. It should use the standard Firebase, Kotlin runtime and Retrofit APIs by their real names, with proper generic types, and match the other token listeners. The goal is readable code that builds against the real libraries. Behaviour must not change: a failed token task sends nothing, and a successful one requests the pack's icons.

Today the listener implements a raw `OnCompleteListener` and takes an untyped `Task`. When the task succeeds, it gets an `ApiService` from `ApiClient.INSTANCE.getBaseApi()` and casts the result to `GetTokenResult`. It reads the token from field `a`, runs it through `Intrinsics.c` and `Intrinsics.e`, then calls `getPackIcons(token, packId).H(...)` with a `SlideShowTemplateCallback`. None of these names says what it does. The sibling listeners use the same pattern, so I am moving them all to the real names together.

Each odd name maps directly to a real one. `GetTokenResult` comes from `com.google.firebase.auth`, and the token is read through `getToken()`. `Function1` and `Intrinsics` come from `kotlin.jvm`. The six checks become `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, and the message strings stay exactly as they are. The Retrofit call is `enqueue`. The API accessor becomes `getApiService()` and the endpoint becomes `getSocialMediaByPackId`, which `SocialPackIconsTokenListener` already calls with the same `(token, packId)` arguments.

I could keep the raw listener type and leave the cast in place. Typing it as `OnCompleteListener<GetTokenResult>` with `Task<GetTokenResult>` costs nothing, though, and it matches how `ProductListTokenListener` is already declared. The explicit cast to `GetTokenResult` becomes redundant but stays harmless. I still need to confirm a few things elsewhere. `ApiClient` must expose `getApiService()`. The response type of `getSocialMediaByPackId` must match what `SlideShowTemplateCallback` expects. No caller may still depend on `getPackIcons` or `getBaseApi`.

The edge cases stay as they are. A failed task does nothing and never calls `onUrlGenerated`. A successful task with a null result, or with a null token, still fails at `checkNotNull` before any request goes out. Tests should pin down three things. A successful task must cause exactly one `getSocialMediaByPackId` call, with the task's token and the given `packId`, enqueued with a `SlideShowTemplateCallback`. An unsuccessful task must touch neither the API nor the callback. A successful task whose result is null must throw instead of sending a request.